The Rx consumers that push results into PlanUpgradeViewModel and ZendeskUploadViewModel still write to a field called `state`. The view models' writable holder is now exposed as `mutableState`, so these call sites no longer line up with the view models and the build breaks. The consumers should write to the writable holder under its current name. The UiState values they emit must stay exactly the same, so screens observing these view models behave as they did before.

In StateConsumer's dispatch switch there are three writes to the old name. In the PlanUpgradeViewModel branch, a QuiltResult.Success becomes UiState.Success wrapping Result.Failure with the sanitized response. Any other result becomes UiState.Error built from a Throwable of the result's toString(). In case 8, a ZendeskResponse becomes UiState.Success wrapping Outcome.AggregateOutcome. All three call `.state.setValue(...)` on the view model. The writable LiveData now lives under `mutableState`, probably with `state` kept as a read-only view for observers, so these writes have to move to it.

I am only renaming the receiver. I could expose a setter method on the view models instead, but the consumers already reach directly into view-model fields, so sticking with that keeps the change mechanical. The payloads, branch order and early returns stay as they are. That includes wrapping a quilt response in Result.Failure, even though it looks odd. ResultConsumer's error paths for the same two view models need the same rename, and I should search for any other writers of the old field. A test should check that each input still produces the same UiState on the view model: Success with Failure(response), Error carrying toString() for non-success quilt results, and Success with AggregateOutcome for Zendesk.